ApiUiEventBus and AccountCoordinator now live under the legacy service API package, com.zenveria.seven.legacy.service.api. UI code such as the arena lobby add-reaction handler still imports them from the old path, so it no longer resolves. Every caller needs to point at the new location so the project compiles again.

This arena lobby file imports ApiUiEventBus and AccountCoordinator from com.zenveria.seven.service.api and its account component subpackage. Those two types are being moved under com.zenveria.seven.legacy.service.api, so the old imports stop resolving. Only these two types move. ApiCoordinator, ApiEventType and RequestLobbyAddReaction stay in the non-legacy packages, so I leave their imports as they are. I just repoint the two affected import lines. A typealias or re-export at the old path would also work, but it would keep the old names alive and hide the move. That defeats the purpose of marking these types as legacy.

The same edit is needed in every consumer: the leagues lobby handlers, the reaction fetchers, the profile and settings view models, and others. A project-wide search for the old paths should come back empty afterwards. No behavior changes. A successful build is the real test, and the existing lobby reaction tests should pass unchanged.